A negated equality judgement (one with mIsNot set and a right-hand value) prepares its left-hand receiver with the wrong value. The path meant to satisfy the condition makes the values equal, and the path meant to fail it makes them differ, which is backwards. Preparation should honour the negation in both directions.

In the satisfying branch, when mRightValue is present, the code calls prepareReturn and then hands mRightValue.getReturnValue() straight to mLeftValue.prepareForCondition. For a negated judgement that makes the two sides equal, so "not equals" ends up false. The failing branch has the mirror bug. It always passes Tools.getDifferentValue of the right value, which fails a plain equals but satisfies a "not equals". The boolean-only branch already considers mIsNot through judgementValue, but the right-value branch ignores it in both places.

The fix is to branch on mIsNot in each place. When satisfying a negated check I pass getDifferentValue(getReturnValueType(), getReturnValue()). When failing a negated check I pass the right value itself. I keep the comment in step with this. The else branches stay as they are. Tests should cover all four combinations of negated or not and satisfy or fail. They should check that the left value comes out equal or different as expected. They should also check that the value from getDifferentValue actually differs for each return type used.